The excursions entry in the product list keeps its own copy of the fields that other product entries already share: service ID, image, title, selling and cost price, and the locally selected passengers. Because of this it cannot go through the same product handling as the others. Excursions should be usable wherever a general product is, with the same data and behaviour.

Right now `ExcursionsBean`, nested inside `ProductListBean`, declares `serviceId`, `img`, `title`, `sellingPrice`, `costPrice` and a `passenger` list of `OrderDetailBean.DataBean.PassengerBean`, each with its own getter and setter. The list starts as an empty `ArrayList` and holds passengers picked locally. The same fields probably already live on `ProductBean`. Since the two types are unrelated, any code that handles a product generically has to special-case excursions or copy data between them. I could add an interface or a converter, but the fields line up, so the simplest fix is to have `ExcursionsBean` extend `ProductBean` and drop its own members.

This only holds if `ProductBean` declares the same field names, because the JSON parser has to map the same keys and probably picks up superclass fields. It also has to start `passenger` as an empty list and not null, or callers that add passengers straight away will break. Both points need checking, along with callers that rely on the concrete getter signatures. A test should parse a sample excursions payload and check every field comes through. It should also check that `getPassenger()` on a fresh instance is non-null and empty, and that the object passes where a `ProductBean` is expected.